Looking up a node by its full name in the comparison tree only finds nodes that are currently visible. If the target sits under a collapsed parent, the search fails and nothing is selected. The lookup should find any node in the tree, whether it is expanded or not.

The current code walks from 0 to ttm.getRowCount() and compares the SELF_COLUMN value of each row against the upper-cased, trimmed name. A tree table's row count probably covers only the expanded, visible rows, so children of collapsed nodes are never checked and myrow stays null. A broader index range through the model would not help, because collapsed rows have no index. Instead I start at getTreeTable().getRoot(), cast it to TreeTableRow, and walk its breadthFirstEnumeration(). For each node I read getTableRow()[SELF_COLUMN] directly, since there is no row index to pass to getValueAt. The first match wins, and breadth-first order favours shallower nodes when names repeat.

I still need to confirm that every node in the enumeration really is a TreeTableRow and that java.util.Enumeration is imported. The code after the loop may expand or scroll to myrow and still depends on ttm, so that needs a look too. A test should search for a node under a collapsed parent and check that it is now found and selected.